Call sites for padding all go through the overloaded `padding` and `padSymmetric` names, so it is hard to tell at a glance whether a call is uniform padding, plain symmetric padding, or symmetric padding with a mask. Callers want clearly named entry points that behave exactly like today's overloads.

Today `PaddingModifiers` offers `padding(modifier, all)`, `padding(modifier, horizontal, vertical)` and `padSymmetric` in three- and four-argument forms. Both `padding(modifier, horizontal, vertical)` and the three-argument `padSymmetric` forward to `padSymmetric(..., 0)`. The four-argument form takes an int mask whose meaning is only loosely implied by the names. Call sites such as the divider box, section headers, tag pills and the puzzle board mix these overloads, so the reader has to count arguments to know which variant runs. I want thin, distinctly named wrappers: `paddingAll` for the uniform case, and `padSymmetricDefault`, `paddingSymmetric` and `paddingWithDefaults` for the symmetric-with-mask case. Each forwards unchanged to the existing implementation, which carries no risk of changing behaviour. I keep the old overloads in place because further files still call them.

Next I update the callers across the content lambdas, `LabelRows`, `Tags`, `PuzzleBoardKt` and `GridSpacingContent` to the new names. The `GridSpacingContent` call passes the int `6` as the vertical value, and that still widens to float. One caller in `ComposeLambda7` calls `paddingSymmetric` with only three arguments. I still need to check that a matching overload exists, because the wrapper I'm adding takes a mask. A test should check that each new name yields the same modifier as the overload it wraps, for mask values 0, 1 and 2.